The German help text in the scrolling text panel wraps incorrectly. It contains a character that takes two bytes, so lines are cut in the wrong places and the end of the text comes out wrong. The final line can also be wider than the panel. Wrapping should follow the actual characters, and every line, including the last, should fit the text width.

The wrapping loop walks `text.getBytes()` but cuts lines with `text.substring`, which counts characters. Once a character encodes to two bytes, byte positions drift ahead of character positions. Every later break lands in the wrong place, and the final `substring(start, i)` may run past the string's length. A second problem is that the loop stops at the last byte, so the run after the last break is appended as it is and is never checked against the width. I will walk `toCharArray()` instead, because character indices are what the substring calls expect. Re-encoding the string would not help.

For the last run, I let the loop go one step past the end and treat that position as a space. That way the existing space handling fits the final run like any other, and I avoid duplicating the fitting code after the loop. After the loop, `i` no longer marks the end of the text, so the leftover is taken with `substring(start)`. Text ending in a line break should still leave no trailing empty line.

A test should open the German help and check two things. The last lines should end with the expected closing phrase, and every line's font width should be within `textWidth`.